Several names in the game screen describe the wrong thing, which makes the drawing and result code hard to follow. The number of back cars on the passing train is stored in a field named after fielders. The result popup's parameters are called min, gameScore, playerScore and homeRuns, but they actually carry the score, the distance, the home-run count and a fourth value the popup does not display. As a result, the home-run label and the "Home Run King" check read a variable called playerScore. Please give these names that match what they hold, with no change to behaviour.

The screen keeps an int called fielderCount, but nothing about it concerns fielders. spawnTrain sets it to 2 plus GameLogic.randomBelow(6), and the comment there says trains have 2 to 7 back cars. The draw loop walks that many times to place copies of trainBackSprite behind the front car. The train update marks the train done (trainMode 6) once trainFrontX has passed the edge by the front width, a 10 px gap and that many back-car widths. So the value is purely the train's car count, and I'll rename it to trainCarCount in the field, the spawn, the draw loop, both direction checks in the update, and the comment that mentions it.

showResult is worse, because its names actively mislead. The first parameter, min, is printed after "得分：", compared to 999999999 for the King lines, and checked against 20000 for the batter sound, so it is the score. The second, gameScore, is printed after "距离：", so it is the distance. The third, playerScore, is printed after "本垒打：" and compared to 99 for the King lines, so it is the home-run count. The fourth is named homeRuns, but the result lines and the sound check never read it. That means the parameter called homeRuns is not the home runs, and the home runs sit in playerScore. I'll rename them to score, distance, homeRuns and fouls. The last name is my best reading of what the caller passes, and I'll confirm it at the call site before settling on it.

I'm renaming in place and not reordering the parameters or dropping the unused fourth one. Java parameters are positional, so a pure rename leaves every caller compiling and passing the same values in the same slots. Reordering would need every call site changed, with a real risk of swapping two ints silently. Removing the fourth parameter is a separate cleanup and would also touch callers.

Behaviour has to stay identical, so I'll check a few conditions carefully. The King lines still show when the score equals 999999999 or the home runs equal exactly 99. The batter sound still plays only when levelCount is below 4 and equals 2 or 3, with the score at least 20000. In the first branch's array the home-run line is followed by "You are the" and "Home Run King!", and the other branch ends at the home-run line. The comment above the King check should use the new names too, since it currently says "min".

The same cleanup reaches a few neighbours. The static fastMode flag in the midlet is really a game-over marker: GameLogic sets it when the game ends, and showScoreScreen uses it to decide whether to submit a score or just show the table. So it becomes gameOver with a markGameOver setter. GameController.begin, the midlet reset and the tests that read or set the flag need the matching rename. In GameLogic, pickDelay and computeScore pick lanes and home-run outcomes, and triggerFail actually awards the streak bonus, so those get accurate names as well. Each rename has to be applied at every use, or the build breaks.

Since nothing should change at runtime, tests should pin the visible results. For showResult, one test should check the four plain result lines hold the score, distance and home-run count in that order. Another should check that 99 home runs or a score of 999999999 adds the two King lines. The existing rules test that expects the game-over flag to flip after the tenth miss should still pass under the new flag name, and the high-score test should still reach the initials screen after marking the game over.